The database helper has accumulated clutter that makes it harder to read and trips up linters. The asset-copy routine creates the target directory three separate ways. The close and remove methods each build a path string they never use. The chip-list method names its result "category", which reads like a copy of the category method. The behaviour must stay exactly the same. The goal is only a tidier helper that matches the cleanup being done in the cart and product screens.

In the routine that copies the bundled database out of assets, the code calls folder.mkdir(), then folder.mkdirs(), then mkdirs() again on the parent of the output file. The output file's parent is DB_PATH itself, so all three calls target the same directory. Only mkdirs() matters, because it also creates any missing ancestors. I keep that single call and drop the other two, so FileOutputStream still gets an existing directory. In closeDataBase and removeDataBase, the local myPath is assigned and never read. Dropping it changes nothing, and the mDb null/isOpen guard stays as it is.

In getChips, the list variable is called category, probably left over from copying the category query. I rename it to chips. The query, the leading R.string.chip placeholder, the cursor loop and the close all stay the same. This matches the parallel renames in other files: mAuthTask becomes mOrderTask in the cart activity, whose unused locals and imports are dropped, and the product activity's local SiteUrlSec becomes productUrl. That last local shares its name with Utils.SiteUrlSec, which makes it confusing to read. None of this should change behaviour. A check should confirm two things: first launch still copies the database into a fresh DB_PATH, and the chip spinner still lists the placeholder first, followed by distinct chips in ascending order without 'н.д.'.